When a module is switched off under Settings, its entry stays in the navigation drawer of the main screen that is already open. The drawer only reflects the change after the main screen is built again, for example after a restart of the app. Users expect the drawer to match their module choices as soon as they come back from Settings. The open main screen should drop switched-off modules from its drawer, and show switched-on ones, without a restart. The existing "no settings" toast for a module without settings should keep working.

Right now OdooActivity fills mDrawerItems only once, in onCreate. It walks DrawerUtils.getDrawerItems, keeps the items whose preference under the item title is not false, and then hands the list to an ArrayAdapter. The settings entry in the drawer has no fragment instance, so openItem launches it with a plain startActivity. The main screen is never told when Settings closes. Switching a module off in ModulesList writes the preference, but the drawer the user returns to is the same one. The J05 test hides this, because it checks a freshly built OdooActivity instead of the one that is open.

My fix is to start Settings with startActivityForResult under a fixed request code. In onActivityResult, on RESULT_OK for that code, I rebuild the list. I considered reloading in onResume instead. That would run on every return from any screen, and the activity already has an onActivityResult that forwards results to the shown fragment, so a targeted result fits better. My understanding is that Settings finishes with RESULT_OK; that still needs a look to confirm. The new code has to come before the forwarding and return early, or the fragment would receive a result that isn't meant for it. Its value must also avoid the upper 16 bits so the existing (requestCode & 0xffff0000) guard doesn't swallow it.

For the rebuild, I pull the filtering out of onCreate into a method. It clears mDrawerItems, refills it from the preferences and calls notifyDataSetChanged on the adapter. The adapter wraps the same mDrawerItems list, so clearing and refilling in place is enough. Because the method touches the adapter, the list view and its adapter have to be set up in onCreate before the first load. The start item is still opened only when savedInstanceState is null and the list is not empty.

For the test, I capture the request code from the main screen's next started-for-result activity. Then I switch off expenses, go back out of ModulesList, and press home in Settings. Robolectric's receiveResult finds no matching component here, so I deliver the result by calling onActivityResult on main through reflection, using the Settings result code. Finally I assert that the open main screen's drawer no longer lists expenses. The noSettings toast check stays as it is.